The app's bottom navigation has only an "Adhkâr" tab, so users have no way to reach the prayer-times screen from the main scaffold. That screen covers city choice, the next prayer with its countdown, and the day's prayers. Users should get a "Prières" tab, placed before Adhkâr and marked with a clock icon, that opens the prayer and location screen. It should be the first screen they land on.

Right now `navItems` holds a single `NavItemData("adhkar", ...)`, and the `when` on `selected.value.route` in `IhdinaApp` only knows "adhkar", which renders `CategoryFilterRow()`. `selected` starts at `navItems[0]`, so inserting the new entry at the head of the list makes prayers the default tab with no other change to the selection logic. I'll add `NavItemData("prieres", "Prières", Icons.Filled.AccessTime)`, which needs the AccessTime import, and route "prieres" to `LocationSettings(authViewModel)`.

`LocationSettings` takes an `AuthViewModel`. The prayer list code in `prayerScreenItems` also takes one and passes it down per prayer row. That parameter is nullable, and when it is null the row bails out via `viewModel ?: return@items`. So I need a real instance. I'll obtain it with `viewModel()` inside `IhdinaApp`, next to `selected`. That scopes it to the activity rather than creating one per tab switch, which also survives configuration changes. Whether `LocationSettings` has other requirements still needs a look.

A test should check three things. The app opens on the Prières tab. Switching to Adhkâr still shows the category filter row. Switching back renders the prayer screen with the same view model, without crashing on a missing dependency.